Downloading a checklist for offline use is unreliable. The view can be told the download succeeded while some step contents are still arriving. A checklist with no steps never reports back at all, and a failed step request is never reported as an error. Attachment and image downloads also misbehave: files are written to a bare relative path rather than shared storage, a file name without an extension throws, and connections and streams stay open. I want success reported only once every step is saved, errors surfaced to the view, and files reliably written with a sensible MIME type.

Right now, when there is a connection, the presenter starts one subscription per checklist step, each fetching contents through getContentsByPostSummaryInteractor. It passes isLastStep as index + 1 == stepsCount into saveContents, and that flag is what makes saveContents call onDownloadedChecklistAndRulesSuccess. This ties success to the position of a step, not to the order in which responses arrive. If the final step's request comes back first, the view hears success while earlier steps are still unsaved. If steps is empty, forEachIndexed never runs, so nothing is reported and the caller waits forever. The subscribe call also has no error consumer, so a failing request never reaches onDownloadedChecklistAndRulesError.

I will count completions rather than trust the index. An AtomicInteger is incremented after each successful save, and success is reported when the count reaches stepsCount. I use an atomic because the callbacks may arrive on different threads, depending on the interactor's schedulers, which I have not checked. Every step now passes false for isLastStep, so saveContents no longer reports success for this path. I will keep the parameter and the branch in saveContents, since other callers probably still rely on it, and make its comment describe the flag without tying it to the final index. Each subscription gets an error consumer that forwards to onDownloadedChecklistAndRulesError. I will add the empty-steps case to the condition that decides whether to fetch, so a checklist with no steps falls through to the existing immediate-success branch, the same as offline.

The attachment download has several separate faults. The extension comes from substring(lastIndexOf(".")), and that call sits outside the try, so a name with no dot throws out of the method. I will return an empty extension in that case instead. The method also opens a connection, calls connect, and then reads from mURL.openStream(), which makes a second request. I will read from the connection that is already open. The connection, the input and the output stream are never closed, so I am moving them out of the try and closing them in a finally block. Each close is wrapped so that one failure does not skip the others. The bitmap helper has the same leak. There I wrap the read in use and disconnect in a finally.

Files are created with File("$CONTENT_PATH", fileName) on the pre-scoped-storage branch and in the image save. That resolves against the process working directory, not shared storage, and createDirectory builds its directory the same way and only calls mkdir. I will resolve all three against Environment.getExternalStoragePublicDirectory(CONTENT_PATH), and use mkdirs so that missing parent directories get created too.

For the MediaStore insert, getMimeType(extension) probably returns only the subtype. Putting that value alone in MIME_TYPE is not a valid type, so I prefix it with "application/". Before I settle on this I need to check getMimeType's return values, so the prefix is not doubled for any extension.

A test should cover four cases for the step downloads: responses that arrive in reverse order give exactly one success, after the last save; an empty step list gives success immediately; one failing step reports the error; and offline still reports success straight away. For attachments, a file name without a dot should not throw, and only one request should be made per download.